The releases screen's back-press handling is registered through unclear calls, Y().m().a(...), which are hard to follow. Its release list's LinearLayoutManager is built from the orientation value alone, with no context and no explicit reverse-layout setting. The screen should register back handling through the activity's back-press dispatcher in plain terms. Its list should be a vertical, non-reversed linear list tied to the fragment's context.

In ReleasesFragment the attach path builds onBackPressedCallback and hands it to Y().m().a(this, callback). What m() and a() do is unclear at the call site. The same pattern appears in HelpFragment, AboutFragment and StartFragment. I'm switching all of them to Y().getOnBackPressedDispatcher().addCallback(this, callback). The fragment stays the lifecycle owner, so the callback should still be tied to this fragment's lifecycle. I need to confirm that Y() returns the hosting activity and that it exposes getOnBackPressedDispatcher().

In the view-creation code, a bare Z() call sits just before the layout manager is built, and its result is thrown away. The manager itself is created as new LinearLayoutManager(1) with no context. I'll pass Z() as the context, along with orientation 1 and reverseLayout false. That is the standard three-argument form and states the intent plainly. I should check whether Z() returns a context that is valid at that point. A test should confirm that back press on the releases screen still reaches the callback and that the list lays out vertically in order.